The work-jobs test for remote log upload fills the log table with hand-made rows written straight through the DAO, with invented timestamps and a numeric "extra" field. It proves the uploader's batching but never checks that rows the SDK records on its own reach the server intact. I want this test driven by real failing data reads across several kinds of read and several days. It should check that a sync sends the 50 oldest of those rows, carrying each row's data type and date, then deletes them, and that a later upload leaves the smaller remainder alone.

Right now the test gets the logger from SdkComponents, inserts 120 RemoteLogEntry rows with timestamps one second apart from a fixed base, and tags each with its index in the extra field. It then checks that a sync uploads extras 1 to 50 and leaves 70 rows. A direct RemoteLogUploader call sends 51 to 100 and leaves 20, and a further call sends nothing. All of that checks the uploader against rows the SDK would never write itself. The real source of these rows, a failed read recording an event, is never exercised, so a broken mapping of data type or date into the uploaded log_info would go unnoticed.

I want the rows to come from the SDK. Reads already fail with SHNotAuthorizedException in this test environment, and each failure records one data_read_failed row. So I loop over 12 past days, built with LocalDate.now().minusDays, and call five reads per day: getSleepSummary, getBodySummary, getActivityEvents, getPhysicalSummary and syncEvents with SHSyncType.Event.BLOOD_PRESSURE. I assert every one fails with that exception. That gives 60 rows, enough for one full batch of 50 and a remainder of 10.

Without my own extra values I need another way to tell rows apart. I select info_data_type joined with info_data_type_timestamp, ordered by timestamp_millis, and assert the result has 60 distinct entries. That checks each read wrote at least one row and that type plus date tells the reads apart. The first batch after sdk.sync(false) must equal the first 50 of that list, rebuilt from each log's data_type and data_datetime in log_info. So the test also pins the mapping of those two columns into the payload. Then I wait until the table holds exactly the last 10 rows.

Ordering is the risky part. The rows are no longer spaced a second apart: they come from quick calls in a row, and several may share a millisecond. The factory's timestamp is now taken from Instant.now().toEpochMilli(), but that alone does not settle ties. My query sorts on timestamp_millis, and I am counting on the uploader choosing its oldest rows in a way that agrees with it. If it breaks ties differently, the take(50) comparison could fail. I still need to look at the DAO's selection query and perhaps add a secondary sort key if ties show up.

The old ending drained a second full batch by hand and then showed that a remainder of 20 was not sent. With 60 rows there is no second full batch. So I call RemoteLogUploader.upload once more on the 10 leftover rows and assert the batch count is still before + 1 and the table still holds the same 10 rows in order. That keeps what the old test pinned: a partial remainder is not uploaded by a further call, probably because the uploader waits for a full batch.

Imports follow the change. RemoteLogEntry is no longer used here, and SHNotAuthorizedException, SHSyncType and java.time.LocalDate are needed. The test name should say the rows come from failing reads.